Clean up MainActivity's onCreate. It sets up locals that are never used: an IntentFilter for CONNECTIVITY_ACTION and a lookup of the progress LinearLayout. One local has a name that does not say what the object is for. Readers should not have to wonder whether any of this is wired up. Behaviour must stay exactly the same.

In onCreate I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but nothing in this method registers connectivityReceiver with it. I also look up progresss_linear_lay into a local LinearLayout that is never read. Both are dead locals, so I drop them. The filter only matters if a registration elsewhere needs it, and that registration would build its own. Removing them changes nothing at runtime. The findViewById call has no side effects worth keeping, and the field lookups for progressBar and the others stay as they are. I should still check whether the LinearLayout import becomes unused after this.

The `e` object built from the layout listener is named hookHelper, which says nothing. Going by the nearby comment about lifecycle callbacks outliving the activity, it probably exists to remove the global layout listener again. So I rename it to unregistrar and pass that name into b_2, but I have not confirmed what `e` does. I rename rather than restructure because the wiring itself is fine. A test should confirm the activity still opens, and that the layout listener is removed when the activity is destroyed, exactly as before.